Opening the homework camera screen can crash when the camera view's surface holder hands back no surface, which happens in some environments, such as the Robolectric-driven homework photo tests. The screen should open normally, and the preview should start only once a valid surface exists.

After the camera is opened, the code checks `cameraView.getHolder().getSurface().isValid()` before calling `startPreview`. That chain assumes `getSurface()` always returns an object. When the holder returns null, the check throws a NullPointerException instead of skipping the preview. The `cameraView != null` test before it does not help, because the problem is one step further down the chain. I pull the surface into a local variable that stays null when there is no view or no surface, and start the preview only when the camera exists and the surface is non-null and valid.

I could wrap the call in a catch, but that would hide real failures. Dropping the validity check would start a preview on a dead surface. Since the class is a `SurfaceHolder.Callback`, the preview probably still starts later when the surface arrives, though that path needs a look. A test should open the camera from the home tab through the permission gate, take a picture with the shadowed camera, and confirm that nothing crashes.